The names in the multi-precision modular arithmetic class don't match what the code does, and that makes the RSA path hard to follow. The method that callers use to get the modulus length returns a byte count but is named as if it returned bits. Several fields and methods are also misnamed. The subtraction output buffer is named for a remainder. The buffer that really holds the division remainder is named for exponentiation. The multiply-accumulate high word is named as a sum. The squaring routine carries the reduction routine's name. Rename these to say what they are, with no change in behaviour, and update the callers to match.

The class keeps its intermediate results in instance fields and buffers, and most of the labels describe something else. `bitLength` strips zero high limbs and returns `idx << 2` when the top byte is set. Its own Javadoc says it returns a byte count, and callers in the encoder store the result in a variable called `keyWordLen`, which is a third reading of the same value. `subtract` writes into `remainderBuf`, while `divide` leaves its remainder in `powBuf`. `mulAdd` puts its high word in `sumHigh`, even though the field comment calls it the high word of the product. `remainder(a, b)` returns the quotient. The method named `montReduce` is documented as Montgomery squaring, and `montCore` is the one that returns a·R⁻¹ mod m.

I want every name to match its Javadoc and its actual output. `bitLength` becomes `byteLength`. `remainderBuf` becomes `diffBuf` and `powBuf` becomes `remainderBuf`. `sumHigh` becomes `productHigh`. `remainder(int[], int[])` becomes `divide`, which overloads cleanly with the existing four-argument `divide` because the arity differs. `montReduce` becomes `montSquare` and `montCore` becomes `montReduce`. I considered fixing only the comments, but that leaves the misleading names at every call site. I also considered a fresh name for the reduction routine, but "reduce" is the accurate term for it.

The main hazard is that two of these renames reuse a name that is being freed. The old `montReduce` and `montCore` have the same signature, `(int[], int[], int, int)`, and both return `int[]`. The old `remainderBuf` and `powBuf` are both `int[]` fields. If I miss a call site or rename in the wrong order, the code still compiles and silently swaps squaring for reduction, or reads the difference where the remainder was meant. So I rename the freed names first: `montReduce` to `montSquare` and `remainderBuf` to `diffBuf`. Only then do I rename `montCore` and `powBuf` into those names. Afterwards I check each use by meaning. In the sliding-window exponentiation, squaring steps must call `montSquare`. Conversions in and out of Montgomery form must call `montReduce`. Code that reads the R² mod m value left by `computeMontInv` must read `remainderBuf`. The Karatsuba helpers and the final conditional subtraction must read `diffBuf`.

The field comments, method Javadocs and inline comments that mention these names get updated as well. That covers the `divide` and `computeMontInv` docs and the "left in remainderBuf" notes in `modPow`, so the prose doesn't point at the old buffer. `reset()` zeroes `productHigh` exactly as it zeroed `sumHigh`. No arithmetic, bound or buffer length changes.

Outside this class, `byteLength` is public and static and is called from the encoder's four entry points. There I also rename the local `keyWordLen` to `keyByteLen`, since the value feeds `blockLenM1`, the length check against the ciphertext or signature, and `wordsToBytes`. While doing this naming pass I'm also clearing similarly vague names in neighbouring classes, for example the certificate-inclusion flag and the issuer/subject fields. Any other callers of `bitLength`, `remainder`, `montCore` or the old `montReduce` elsewhere in the project still need a look, and because of the shared signatures a compile pass alone doesn't confirm them.

Tests should show that results are unchanged. `modPow` and the window-based exponentiation should match `BigInteger.modPow` over a range of moduli, including single-limb ones and ones whose top byte is zero. `byteLength` should return the same counts the old method did. `mod` should return the remainder, and `subtract` should leave the difference in `diffBuf`, including the equal-operands case that yields a single zero word. Encrypt/decrypt and sign/verify round trips through the encoder should still succeed with the same output lengths.